In the demo app, images whose URLs carry resize suffixes (for example "!f50x0.png") do not load through the resizing loader. Today only the loader test sets up the needed Glide registration itself. The app should set it up once at startup, so every component gets resized loads automatically.

Right now AppApplication.onCreate initialises AppContextUtils and the download DownloadManager, then calls AppFactory.instance().init(this). Nothing tells Glide how to turn an IResizeModel into an InputStream. GoldenCudgelLoaderTest works only because it registers GoldenCudgelLoader.Factory itself before loading a FixedUrl. In the real app, Glide probably has no model loader for that type. I'll register the factory in the application, after the SDK setup and before AppFactory creates components. That ordering matters because components may request images as soon as they start. Doing it once here is better than having each component or test register it. Registering it in more than one place could also hide a missing registration.

The test's own registration then has to go, along with its now-unused InputStream import. That way the test proves the app's setup covers the loader, not a local workaround. Under Robolectric, RuntimeEnvironment.getApplication() is probably our AppApplication, though that still needs a look. The test should still download the "!f50x0.png" URL into a file through the 120x80 target.